The swim split graph is supposed to hide the chart's highlight crosshair lines and show the selected point only through the marker and tooltip. The renderer override that does this has an unclear name that probably does not match the charting library's method. Highlight lines must stay hidden.

Right now the graph sets a custom `LineChartRenderer` on `awChart`. Its only job is to override the method that draws highlight lines with an empty body, so the marker and tooltip carry the selection. That method is named `n`. Its parameters are a `Canvas`, an x and a y float, and an `ILineScatterCandleRadarDataSet`, which matches the signature of MPAndroidChart's `drawHighlightLines`. With `@Override` on it, a name the base class does not declare probably fails to build. Even if it built, the real method would not be replaced and the crosshair lines would draw. I rename it to `drawHighlightLines` and keep the signature and the no-op body exactly as they are.

The other renderer overrides in the lap summary card and the line graph card get the same treatment. They move to library names such as `renderAxisLabels`, `renderGridLines`, `drawLabels`, `mViewPortHandler` and `mAxisLabelPaint`. I considered turning the indicators off on the dataset instead, but I only know the library's method name here, not that option. Renaming keeps behaviour identical with the least risk. Any remaining short-named calls elsewhere still need a look. A test should highlight a point through `setTooltip`, the way the seek bar does, and check two things: the marker appears, and no vertical or horizontal highlight lines are drawn.